Two small problems in the Utils helpers need fixing. The time-formatting helper can return "24:00" when minutes round up to 60 late in the day, and it should wrap to "00:00". Also, on FZ8017 devices with API levels between 11 and 19, the bottom navigation bar is not hidden, so the full-screen and bottom-menu hiding helpers do nothing useful on those older releases.

In the time formatter, when realMinute reaches 60 it is reset to 0 and currentHour is simply incremented. If currentHour is already 23, the result is "24:00", which is not a valid clock time. I want the hour to wrap modulo 24 so that 23 plus a rolled-over minute becomes 0. Any lower hour behaves exactly as before. A test should feed a 23-hour value whose minutes round up to 60 and expect "00:00". It should also check a mid-day rollover, such as 10 becoming "11:00", to confirm nothing else moved.

In both hideBottomUIMenu variants, the lower-API branch for FZ8017 (SDK above 11 and below 19) passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so its bits do not request hiding navigation. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. IMMERSIVE_STICKY only exists from API 19, so the lower branch uses the navigation flag alone, while the 19+ and 21+ branches stay as they are. I will check whether other callers pass View.GONE the same way.